In BaseActivity, resetting or cancelling the ad timer does not stop a task that is already scheduled, so an old ad task can still fire afterward. When the activity is torn down, the timer's background thread stays alive. Pending ad tasks should stop when cancelled, and the timer should end with the activity.

Right now cancelAdTimer only calls timer.purge() and nulls out adTimerTask when the timer exists. purge() only removes tasks that were already cancelled from the queue. The live adTimerTask is never cancelled, so it still runs on schedule, even though the doc comment implies it is gone. In the teardown method that disposes premium and calls cancelAdTimer, nothing ever cancels the Timer itself, so its thread outlives the activity. I'll call adTimerTask.cancel() before the purge, guarded against null, and update the comment to match. After cancelAdTimer in teardown, I'll cancel the timer too, guarded by a null check for the case where no timer was ever created.

I keep cancelAdTimer free of timer.cancel() because a later reset has to be able to schedule on the same timer again. Tests should check two things. After cancelAdTimer, the old task reports cancelled and the pending reference is null. After teardown, scheduling on the timer throws IllegalStateException. The test helper can expose both checks.